Closing the transfer inhabitants dialog with the title bar's close button disposes the window before the overload check runs, so the check cannot keep the dialog open. The title bar close should behave like Ok and keep the dialog open when the check fails.

Today the dialog uses DISPOSE_ON_CLOSE and hooks tryClose into windowClosed. Swing only fires windowClosed after the window has already been disposed. So by the time tryClose runs its overload check and release, the window is gone. If the check is meant to reject the close and keep the user in the dialog, it has no effect: the dialog has already vanished. The comment admits the window is disposed first.

I'll switch to DO_NOTHING_ON_CLOSE and move the call to windowClosing, which fires before anything happens to the window. tryClose, the same path Ok probably takes, then decides whether to dispose. I still need to check that tryClose itself calls dispose on success, or the dialog would never close. A test should click the close button with an overloaded state and expect the dialog to stay visible. It should also close with a valid state and expect disposal, with the release running exactly once.